The menu setup in the Samhire desktop email form builds every menu and menu item font as Dialog at 11 points, but passes the style as the bare number 0. A reader has to know that 0 means plain, and the form even carries a comment just to explain it. The same magic number appears in several other forms and dialogs across the project. The style should be written with the named plain-style constant from the AWT font API so the intent is obvious. How the menus look must not change in any way.

In the menu-building section of frmSamhireDesktopEmail, every menu and item gets its font from a new java.awt.Font("Dialog", 0, 11). That covers the Configuration menu and its Contacts Editor, Report Distribution, Plantlist Email Details and Set Wallpaper items. It covers the Themes submenu with Default, Bedouin, Glass and Acid. It covers the External and Internal Reports menus with their run items, and the Window and Help menus with About. The middle argument is the style, and 0 only works because it matches Font.PLAIN. The comment above the Configuration menu says so outright, which tells me the literal was thought to need explaining.

The fix is to replace the literal with java.awt.Font.PLAIN in every one of these constructor calls. Font.PLAIN is a compile-time constant with the value 0, so javac inlines the same value. The compiled code and the rendered menus stay identical. That means no behaviour risk, only clearer source.

I considered pulling the repeated font into one shared field or helper, since the same Font is built many times in this method. That would shrink the code, but it changes the structure of what looks like a generated initialisation block. It would also differ from how the sibling forms build their menus. I keep the per-call style instead and change only the style argument. That keeps each line self-explanatory and matches what I am doing in frmPlantListDesktop, frmSamhirePlantlist, ChangePeriodDialog, DlgActionDetails and ifrmRecurringJournals.

I follow each file's existing qualification style. This form uses fully qualified java.awt.Font everywhere, so I write java.awt.Font.PLAIN. Files that import Font, like frmPlantListDesktop and the dialogs, get plain Font.PLAIN. I avoid adding imports here so I don't touch anything beyond the style argument.

The comment still reads true afterwards: the style is plain and every item uses 11-point Dialog. Its first clause about 0 now explains a number that no longer appears, so I could trim it, but it does no harm. I leave setName("All"), setPreferredSize(120, 21), the listeners and the menu ordering untouched.

A unit test adds little for a constant substitution. If anything, a check that each menu item's getFont().getStyle() equals Font.PLAIN and getSize() equals 11 would pin down that nothing changed. A search afterward for `"Dialog", 0,` across the project would confirm I haven't missed a call site. There are other files beyond the ones I've listed that probably carry the same pattern, and they still need a look.